The network diagnosis implementation no longer lines up with the diagnoser contract and result callback it is built against. Its entry points for opening the diagnosis page, pinging a host and pinging a host on a port still use old method names. It also reports ping results through an old callback method. The implementation should answer to the current contract under the names callers use: diagnose, ping and pingWithPort. Every ping outcome should reach the caller through the callback's success path, so that screens driving the diagnosis get their results again.

NetworkDiagnosisImpl implements NetworkDiagnoser with three overridden methods: openSignalPage, pingHost and tcpPingHost. Both ping methods hand their PingResultInfo to a Callback2 through onResult. That happens on the no-network shortcut, which builds a fixed result of 5 packets, loss 1.0 and avg 0.0, and again when the probe finishes. Because every method carries @Override, the names must match the interface exactly. The interface and Callback2 are probably being reshaped alongside this class, with success reported through onSuccess and onError taking a typed CallbackError. If so, this class stops compiling until it follows.

I could keep the old names as extra methods that forward to the new ones. That would only leave two spellings of the same operation. Nothing here suggests outside code needs the old names, though I still need to search the project for direct calls to the concrete class. So I'll rename in place: openSignalPage becomes diagnose, pingHost becomes ping, and tcpPingHost becomes pingWithPort. Each onResult call becomes onSuccess. The bodies stay as they are. The path list built from pagePath, the null checks on the callback, and the fixed no-network result all keep their behaviour, so only the method the result travels through changes. Callers such as TraceRouteFragment need their anonymous callbacks moved to the new shape. That fragment's onPingError currently does nothing, which probably leaves its pass stuck on a failed host. It should feed a full-loss result forward instead, but that work sits outside this class.

A test should pin down three things. With the network unavailable, both ping and pingWithPort call onSuccess exactly once with count 5, loss 1.0 and avg 0.0. A null callback does not throw. With a network, the result from the finished probe arrives through onSuccess and never through the error path. A check that diagnose accepts an empty pagePath without adding it to the list is also worthwhile.